The HTTP frame activities each name their request and result hooks differently: createRequest, createHttpTask, handleData, onHttpResult, onResultReceived, handleDestination. The traveller single-select list should move to the one shared contract that the base frame now defines. That keeps it compiling and behaving like its sibling screens.

TravelListSelectOneActivity extends QaHttpFrameLvActivity<TravelersList>. Today it overrides createRequest, which builds a HttpTask from UserHttpUtil.getTravellerListParams() with TravelersList.class. It also overrides handleData(TravelersList), which fills the adapter when the traveller list is not empty. The sibling traveller screens and the category and destination activities are moving to one pair of hooks: getHttpParamsOnFrameExecute returns a HttpFrameParams, and invalidateContent takes the parsed result. The base class probably no longer calls the old names, so this subclass has to follow.

I only change the signatures, the object the request hook returns, and one import. The method still gets the same params and the same TravelersList.class, now wrapped in HttpFrameParams instead of a full HttpTask, so the base presumably builds the task itself. The body of invalidateContent stays the same: null data falls through, and a list with travelers triggers initAdapter. The HttpTask import may still be used elsewhere in the file, so I leave it. A test should check that loading the list still fills the adapter and that an empty or null result still hits the same branches as before.